When a recent puzzle's data can't be read (for example, the saved recent puzzle id points to a puzzle that doesn't exist for the language/difficulty), opening the app crashes. Instead, the app should start normally and leave the grid empty.

Right now loadXWord in BaseActivity builds an XWordController directly. Inside the controller's constructor, an IOException from the word loader is caught and printed, and then construction goes on with xWord null. The existing comment says the cellSize line then throws on xWord.size(). So a missing asset path such as a puzzle id that doesn't exist ends up as a NullPointerException deep in the constructor. I'll have the constructor rethrow the IOException and declare it, so the caller learns that there's no word. I prefer that to a half-built controller that later code might touch.

In loadXWord I catch the exception and set controller to null, so the grid stays empty. The recent index has already been saved before the attempt, and I leave that as is. Code that later reads controller, like option changes, probably needs a null check, and I still need to look at that. The loader should also close its reader whatever happens. A test should seed pref_recent_id to a missing puzzle, start the activity, check that the recent index is kept, and click an option without crashing.